In the post editor, when attaching from the Mojo library is enabled, tapping attach opens a chooser with two buttons: the device picker or the Mojo media library. If the screen rotates, or the activity is restarted while that chooser is open, it comes back on screen but its buttons do nothing. The user has to dismiss it and start over. The chooser should keep working after it is restored. Its buttons should open the device picker or the media library and then close the chooser, exactly as before the rotation.

Today the attach action builds an AttachMojoMediaDialog and passes it an anonymous View.OnClickListener through setClickListener. That listener handles btn_media_attach_device by calling openMediaManager(ACTION_ATTACH) and btn_media_attach_mojo by calling openMediaLibrary(), and it dismisses the dialog in both cases. The dialog is then shown under its simple class name as the tag. After a configuration change, the fragment manager recreates the dialog on its own. The listener is only set at that one call site, so the restored instance probably holds none and its buttons stop responding.

I'll move the listener into a private factory, attachClickListener(dialog), which closes over the dialog it has to dismiss. I'll also override onAttachFragment so that any AttachMojoMediaDialog attached to the activity gets a fresh listener bound to that same instance. That hook runs for the first showing as well as for restored fragments, so the listener simply gets set a second time on first show, which is harmless. I prefer this to searching by tag in onCreate or onResume because it does not depend on timing or the tag string. It also avoids making the dialog call back into its host, which would mean changing the dialog and adding an interface. The listener must use the new instance, not one captured earlier, or dismiss() would act on a dead fragment.

The test should rotate with the chooser open. That means keeping the ActivityController, calling recreate(), finding the dialog again by tag, and clicking the device button. Then it should check that the device picker flow still runs from the restored chooser.